The report screen hides the system bars by passing the bare number 6 to the window's system UI visibility, which nobody can read without checking the framework values. It should state plainly which bars it hides, with no change in behaviour, so later edits to it stay safe.

In onCreateView, InformeFragment inflates fragment_informe and then calls setSystemUiVisibility(6) on the activity's decor view. The literal 6 is the bitwise OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN, so the screen hides the navigation bar and the status bar. Writing those two flags by name gives the same value, so behaviour stays exactly the same. The only gain is that the intent can now be read. I am not moving to a newer insets API here, because that would change behaviour and needs its own testing.

The same cleanup fits NotificationHelper, where getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE in both places. That value is also 0, so stored preferences are read the same way. Other screens that pass raw visibility numbers probably need a look too. A test should check that the decor view's system UI visibility flags after the fragment's view is created still match the earlier value: both bars hidden, nothing else set.